The inspection test only runs against a government that has advertising images. It should also prove that the inspection module opens for a government whose advertising list is empty. Access to the module should depend on the government's app codes and never on whether banners exist.

Right now inspectionOpensForItsAppCodeAndTheYearSheetRefusesTheSameYear logs in as a g1 cadre, opens INSPECTION and checks the PatrolActivity year sheet. It uses whatever seed data g1 already has, and that probably includes advertising images. So the test never covers the case where the home screen has no banners to show. If the module grid or its gating ever came to depend on the advertising data loading first, this test would not notice.

I'd rather not add a separate seed government or a new test. I'll clear g1's "advertising" field to an empty JSONArray through the test server's store before logIn, which needs the fastjson JSONArray import. A short comment will explain why. The rest of the test stays as it is. It should still pin down that PatrolActivity opens from the app codes alone, and that the 2017/2018 pairing counts and the same-year refusal behave the same without banners.